On a car's detail screen, tapping the monitors entry when the monitor-device list endpoint answers with an HTML error page (say a 502 Bad Gateway) instead of JSON should not break the screen. The user should see the normal "暂未接入监控设备" toast, as if no device were bound. This behaviour needs a regression test so it stays that way.

The request from the monitors entry (rv_vms) to /monitorDevice/bindingDeviceList carries bindingId, streamingType and bindingType. The screen then shows either the devices or the "暂未接入监控设备" toast. Nothing currently exercises what happens when the gateway returns a non-JSON body. If parsing throws, or the failure is swallowed silently, the user gets a crash or no feedback at all. The existing tests in this class probably only feed well-formed data. The production handling is not changing here, so I'm only adding a test that pins the behaviour. Whether the current code already maps a parse failure to the empty-list toast still needs a check against the actual run.

The test reuses the garbage car fixture and grants permission 1035 so the monitors entry is usable. It waits until getDeviceListPermission reports 1 before opening TrafficCarDetailActivity with ID "c1" and TYPE "1". It stubs the endpoint with a raw HTML body and clicks rv_vms. It asserts two things: the latest toast equals the no-device text, and the last query was exactly bindingId=c1&streamingType=1&bindingType=2. The query check proves the request was really made and the toast doesn't come from some earlier short-circuit.